Sorting an undirected graph by degree in place has no test today, so nothing checks that each edge keeps its own weight and label after the sort. We want a test that undirects a small weighted, labelled graph and then sorts it in place. It should confirm that every edge keeps its weight and label, since a mismatch would silently corrupt results downstream.

The existing MutationTest cases undirect the fixture graph with Undirect.undirect and compare describe() output, but none of them passes an UndirectedGmGraph into Sorter.sortByDegree. The in-place path is the risky one. Vertices get renumbered and edge property arrays get permuted, and in an undirected graph each edge appears in both directions. So the weight and label of 0>1 must match 1>0, and each pair must match its original edge. I don't know yet whether Sorter handles this correctly, and a test that pins it down is the cheapest way to find out.

I build the undirected graph with a MutationStrategy that uses EdgeStrategy.getDefaultMultiEdgeHandler(true, true). Then I sort with the three boolean flags all true, which I believe selects in-place sorting among other options; I still need to confirm what each flag means. Edge keys printed as "#n" depend on internal ordering, so I strip them with a regex. That leaves the assertion on the edge list, weights and labels: 0-1 with 1.0 and a, 1-2 with 4.0 and b, 0-2 with 6.0 and c, each in both directions.